The edit-space screen shows the stored price as-is. Prices are kept in fen (cents), so a space priced at ¥19.99 shows up as 1999 in the yuan price field. The loaded state also lacks the space's audit status, so the audit card and the form lock can't reflect it. Loading should fill the form with the price in yuan and with the audit status.

Right now `loadSpace` calls `spaceRepository.fetchSpaceDetail(spaceId)`. On success it copies title, description, cover, promo images and `space.price.toString()` into both the current and the `original*` fields. On failure it clears `isLoading` and sets `error`. The raw-cents string is the bug, and nothing about audit status is set. I'll move the load logic into a callable in the `app.space.ui` package, next to the new form fields, and invoke it from `viewModelScope`. That callable reads `spaceRepository`, `spaceId` and `_uiState`, so the first two go from private to internal. I'm not patching the copy inline because the conversion and the audit mapping sit better beside the UI that depends on them.

The cents-to-yuan string needs care. `price` and `originalPrice` must be built the same way, or the dirty check will report an unedited form as changed. Whole-yuan amounts and fractional amounts (100 versus 1999) both need a sensible rendering. The failure branch must still clear `isLoading` and set `error`. Saving probably has to convert yuan back to cents, which still needs a look. A test should check that a fetched price of 1999 gives "19.99" in both fields, that the audit status lands in state, and that a failed fetch leaves the error set.